The welcome and reconnect screens each have a public method, `loginininiin`, that logs in using the phone and password saved in the "userinfo" preferences. The name says nothing about what it does. It should get a descriptive name in both activities so callers and maintainers can see its purpose.

In WelcomeActivity, `loginininiin(boolean showAd)` is a synchronized public method. It reads "phone" and "pwd" from the "userinfo" SharedPreferences and logs in with them. The handler calls it with false when `shouldHideLoadingIndicator` is set, and the network-available branch of the ad button's path calls it with true. ReconnectActivity has its own synchronized method with the same odd name but a different parameter, `isFirstIn`. It is called from several places: when stored news sections exist, after version info is fetched, or after the user id is reset to -1. The name is unclear and describes nothing, so I'll rename both to `loginWithStoredAccount`, because that is what both bodies do.

This is only a rename. Signatures, the synchronized modifier, parameters and bodies all stay as they are. Every call site in both activities has to be updated in the same change, or the build breaks. Because the methods are public, I should also search the project for any other callers, including reflection or string references. A behaviour test adds little here. Compiling, plus a quick launch through the welcome and reconnect flows to confirm the login still happens, should be enough.